The last-bill widget on the dashboard does not build cleanly against the rest of the app. It types the invoice due date with an unclear single-letter name, and it reads that date through cryptic calls. The call that moves the page indicator also probably no longer matches the indicator's API. I want the widget to use the same ZonedDateTime the invoice model exposes, so the overdue and not-yet-due colouring keeps working and the card's page indicator still follows its position.

Today the widget stores the value from accessor.getDueDate2() in a local typed as org.threeten.bp.n. In the two branches where the total due is non-zero and equals the remaining debt, it decides between red with a pay button and row_value without one. It does this by comparing dueDateObj.h().a() against System.currentTimeMillis(). Neither the type nor those calls say what they mean. LastInvoice now exposes its due date as org.threeten.bp.ZonedDateTime, and the bill history detail screen uses the same type. So I am retyping the local as ZonedDateTime and getting the epoch millis with toInstant().toEpochMilli(). The comparisons keep their exact shape: strictly less than now means overdue, and greater than or equal means still due. A due date equal to the current millisecond therefore still lands in the not-yet-due branch. The null guard on dueDateObj stays in front of both checks. I also need to confirm that getDueDate2 on the accessor actually returns ZonedDateTime.

I am not touching the float-based equality between totalAmountDue and amountDebt. It is outside this fix.

Separately, setPosition calls indicator.setActivePosition(position). That probably does not match the indicator's method any more, so I am switching it to indicator.setState(position). I still need to check that setState takes the position with the same meaning.

A test should fix a due date one millisecond in the past and one in the future, with equal non-zero total and debt. It should assert red plus the pay button for the past date, and row_value with the button hidden for the future date. It should also cover a null due date, which should skip both branches.